The login screen's data binding is still built from a class in the separate databinding package, while the neighbouring layouts bind through classes in app.binding. Inflating login_fragment should give a binding from the app.binding package, so that the login screen matches the rest and the leftover class can be dropped.

Right now DataBinderMapperImpl handles case 108 by checking that the tag equals "layout/login_fragment_0". If it does, it constructs LoginFragmentBindingImpl from the databinding package with the bindingComponent and view. Otherwise it throws an IllegalArgumentException saying the tag for login_fragment is invalid. Most of the other imports already come from app.binding, so this case is one of the few still tied to the old package. I'm pointing it at ChatCallBinding in app.binding, which takes the same (bindingComponent, view) constructor arguments, and swapping the import to match. I'm not writing yet another login-specific class beside it.

The tag check and the error message stay exactly as they are. A bad tag still fails the same way. What I still need to check is that ChatCallBinding really exposes the views login_fragment needs. I also need to check for callers that cast the result to the old login binding type or reach for its fields, because those would break. A test should inflate login_fragment through the mapper and assert it gets a ChatCallBinding. It should also assert that a wrong tag for case 108 throws with the unchanged message.